In SimpleTagAdapter, the local view-holder variable in onBindViewHolder and onViewRecycled is named tagViewHolder2. There is no first holder in scope for the "2" to set it apart from, so the name hints at a distinction that does not exist. That makes the bind and recycle logic slightly harder to read and review. I want these locals to have a plain descriptive name, in line with similar cleanup elsewhere in the codebase. Adapter behaviour must not change at all: the same backgrounds, text colours, click handling and recycling.

SimpleTagAdapter casts the incoming RecyclerView.ViewHolder to SimpleTagViewHolder in two places, onBindViewHolder and onViewRecycled, and stores it in a local called tagViewHolder2. In onBindViewHolder that local turns on compat padding when the item view is a CardView. It compares position with selectedIndex and sets the item background and the text colour on tagView for the selected state or the unselected state. The colour choice depends on whether AppConfig2.storeType is a fashion store type. It also attaches an ItemClickListener built with this, position and 8, and sets the display title. In onViewRecycled the local is used to clear the tag text and is passed to super.

Nothing is broken here. The problem is only the name. The trailing "2" is never paired with a "1", so anyone reading the adapter may look for a second holder or a shadowing issue that isn't there. The same kind of suffix shows up in neighbouring code. WidgetScrollListener has horizontalListViewHolder2, which holds a SlidingListViewHolder. AddAddressV2Fragment has cartViewModel2, which holds a CartScreenViewModel. Those are being renamed to names that match their types, so this adapter should follow the same convention.

I'll rename the local to tagViewHolder in both methods. It matches the SimpleTagViewHolder type closely enough, and it pairs with the tagView local already used in onBindViewHolder. A longer name like simpleTagViewHolder was an option. But the bind method has long ternary lines, and the shorter name keeps them a little more readable while still being unambiguous inside the adapter. I'm not going to refactor the repeated store-type checks or pull the colour logic into helpers as part of this. That would turn a pure rename into a behaviour-adjacent change and make review harder.

The edge cases come down to making sure the rename is complete and shadows nothing. The variable is local to each method, so renaming one has no effect on the other. I need to check that no field or parameter called tagViewHolder already exists in the class, because the new local would hide it. The try/catch around the bind body and the errorListener path keep the same structure. The ItemClickListener arguments stay as they are, and so do the comments about background and colour being reset in both branches and about positions captured at bind time. The null check on tagView in onViewRecycled also stays as it is.

Nothing outside this file needs to change for this adapter, because the renamed identifiers are method locals. The renames in WidgetScrollListener and AddAddressV2Fragment are separate edits of the same kind. In that fragment, cartViewModel2 is a private property, so any other references to it in that class would also need updating. That is worth a quick search there, but it doesn't affect this adapter.

A rename shouldn't need new tests, but existing adapter tests, if there are any, should still pass unchanged. Those tests should confirm three things: binding the selected index gives the selected background and colour for the current store type, other positions get the unselected drawable, and recycling clears the tag text. A compile of the module is the main check that every reference was updated.